The matches test host keeps its own copy of the main-looper polling loop, duplicating the helper in Started apart from its longer limit. Keep the 15-second wait the match lists need, since they poll every 10 s, but drop the duplicated loop so polling is maintained in one place.

MatchesHost.until currently idles the main looper with ShadowLooper, checks the condition, sleeps 50 ms and repeats up to 300 times, returning false if the condition never holds. Started.until does the same with 200 tries, about 10 s. The only real difference is the bound. MatchesHost needs the longer one because the lists poll every 10 s and the first answer arrives only after one period, so 10 s would leave no margin.

Rather than copying the loop again or raising the shared 10 s limit for every caller, I'll give Started.until an overload that takes the number of tries. The existing one-argument version delegates with 200, so its callers keep the same behaviour. MatchesHost then calls the overload with 300, and its ShadowLooper import goes away. Handling of InterruptedException stays in the shared loop. The matches tests should still pass within the 15 s window, and the existing callers of Started.until should be unaffected.